The home screen's navigator checks whether its controller is resumed and reads the controller's name through the property forms of the core controller extensions, while some callers use a call form of the same lookups. Every navigation action in the navigator (error report, privacy policy, help, Play Store page, widget preview) should use the call form, so the code reads the same way as those callers. Nothing visible should change. Actions should still navigate only when the controller is resumed, and the inactive-controller message should still carry the controller's name.

Today each of the five actions in HomeNavigator (toErrorReport, toPrivacyPolicy, toHelp, toGooglePage, showWidgetPreview) follows one pattern. It takes the controller, tests `!target.isResumed` using the property extension, and in the inactive branch builds a message that includes `target.controllerName`. Otherwise it navigates with pushWith or launches on the controller. The file imports `controllerName` and `isResumed` from the core controller package.

The goal is to read the same two facts in call form. The cleanest way is to give the core package small functions on Controller and LifecycleController that simply return the existing properties. A second implementation in the navigator would be the wrong approach, because delegating keeps the name and resumed logic in one place and ExtensionsKt.isResumed stays the single source of truth. The catch is the JVM signature. A Kotlin extension property `controllerName` already compiles to a static `getControllerName` getter, and `isResumed` to an `isResumed` getter. Functions with those Kotlin names would clash on the JVM, so each one needs its own `@JvmName` (controllerNameOf, isResumedNow). The property forms stay, since other callers probably still use them.

In the navigator, the import changes from `controllerName` to `getControllerName`. The `isResumed` import probably covers both the property and the function because they share a name, but I still need to confirm it resolves to the function once the call site uses parentheses. All five call sites switch to `isResumed()` and `getControllerName()`. Every branch should behave exactly as before. I also need to search the rest of the project for other callers meant to move to the call form, and check whether any Java code referenced the old getters by name.

A test should pin down that the new functions return exactly what the properties return, both for a resumed and a non-resumed controller. A second test should check that each navigator action still navigates only when the controller is resumed and does nothing navigational otherwise.